The schedule sheet's composable content class still types its callbacks, its own Function3 contract and its return value against the short, unclear packages `lf` and `we`. Neighbouring content classes are moving to the standard Kotlin types: `kotlin.jvm.functions.Function0`, `Function1` and `Function3`, plus `kotlin.Unit`. Until this class follows, it cannot be passed where a real Kotlin `Function3` is expected, and its callbacks cannot share types with those classes. It should implement and return the standard Kotlin types, and its behaviour should stay exactly the same.

ScheduleSheetContent2 implements `lf.Function3` and holds several callbacks: `onClose`, `onAction` and `onSubmit`. It also holds a `content` field typed as `lf.Function3`. It receives these through its long constructor and reads them back into locals inside the invoke body. That body returns `we.Unit.INSTANCE`, and it casts two remembered slot values, one to `lf.Function0` for the submit click and one to `lf.Function1` for the list content handed to `v0.b_2.e`. The other content classes being reworked alongside it, such as BoardPickerContent, EditRoutineSheet, FrostedMenuContent and BoardScreenContent2, now implement and accept `kotlin.jvm.functions.*` and return `kotlin.Unit.INSTANCE`. While this class keeps its own types it will not line up with them.

The fix is a type-level swap and nothing more. Every `lf.Function0`, `lf.Function1` and `lf.Function3` becomes the matching `kotlin.jvm.functions` interface. That covers the implements clause, the fields, the constructor parameters, the locals and the two casts. The return becomes `kotlin.Unit.INSTANCE`. I keep fully qualified names instead of adding imports because this file already writes several of its foreign types that way, such as `b1.h1_2` and `e.j_2`. Mixing in imports for just these would make the file inconsistent. Qualified names also probably avoid any clash with another `Function*` name in scope. Nothing in the composition logic changes: the `composer.g`, `composer.h` and `composer.i` invalidation checks, the `p0` store on a fresh lambda, and the `U`/`X` gating all stay as they are.

I leave a few things alone on purpose. `onBack` is typed `lf.h_2`, which is not one of the arity interfaces. Its purpose is unclear to me, so I won't guess at a replacement. The `e.j_2` handlers and the `b1.h1_2` state holders stay as they are too. Changing them belongs to a separate effort.

The real risk is in the casts and the call sites. The object remembered for the submit click is cast to `Function0`. The one for the list content is cast to `Function1`. Those objects are built by other classes, probably including ScheduleEditorListContent. If those classes still implement the old `lf` interfaces, the casts will fail at runtime with a ClassCastException even though everything compiles. So I need to check that every class built and remembered here now implements the kotlin interfaces. The same goes for `x0.i5.d`, which takes `onAction`, and `v0.b_2.e`, which takes the list lambda. Their parameter types need a look to confirm they accept the kotlin types.

Callers matter as well. Whoever constructs ScheduleSheetContent2 has to pass kotlin-typed callbacks for `onClose`, `onAction`, `onSubmit` and `content`. They also have to treat the instance as a `kotlin.jvm.functions.Function3`. Those construction sites probably sit in the schedule screen's host composable, and they need updating in step with this class.

For tests, the build itself is the first check. Beyond that, a test should confirm the class is assignable to `kotlin.jvm.functions.Function3`. It should invoke the class with changed flags that skip the body and confirm the result is `kotlin.Unit.INSTANCE`. It should invoke it again with flags that run the body, and confirm that rendering completes without a cast failure on either remembered slot, on first composition and on recomposition. On recomposition, the submit and list lambdas should still be reused when no input is flagged as changed.